The index screen misbehaves in three ways. After the activity is recreated, the cart and "me" tab fragments restored from saved state are never tied back to the activity's own references. Leaving the screen never unregisters the cart-count broadcast receiver. Any key press, not only back, counts toward the "press back again to exit" double-press, so exits happen unexpectedly.

When fragments are restored, mFragments is refilled from saved state, but mMeFragment and mCartFragment probably stay null or point at fresh instances that are not attached. Later calls through those fields would then miss the fragments actually on screen. I plan to loop once over mFragments and assign each restored fragment by instanceof check to MeFragment or CartFragment. Matching by type is better than matching by list position because it does not assume an ordering. onDestroy already checks mCartNumChangedBroadCastReceiver for null but does nothing inside that check. It needs an unregisterReceiver call there, or the activity leaks the receiver.

In onKeyDown, backPressCount is incremented before the switch, so a volume key press followed by back reads as a second back press. I'll move the increment into the KEYCODE_BACK case. The counter is reset three seconds after the first press, probably from another thread, so I'll mark it volatile. A test should check three things: a non-back key followed by one back shows the toast and does not exit, two back presses inside the window exit, and recreating the activity leaves the two fields pointing at the restored fragments.